In the add-money view model, the refund-status call and its observer have misleading names. `requestRefund` sounds like it starts a refund, and `observeRefundHistory` sounds like a history list. Both actually deal with a refund's status. The names should say what they do so callers are not misled.

Right now `requestRefund` takes a `RefundStatusReq` and runs the call inside `runSafely` and `viewModelScope.launch`. `observeRefundHistory` just returns `repo.refundStatusLiveData`. So the request is a status lookup and the LiveData holds the status result. Neither name matches that. Someone reading `RefundStatusFragment` could easily think a refund is being issued, or a history list loaded. I'll rename them to `requestRefundStatus` and `observeRefundStatus` so they match the request type and the repository field. The bodies stay exactly as they are. I'm renaming rather than adding aliases because a second name for the same call keeps the confusion alive.

Every caller has to change too. In `RefundStatusFragment`, the observer is set up on `viewLifecycleOwner`, and the request is sent after `setObserver()`. Both keep their current order and only switch to the new names. Other callers of the old names probably exist elsewhere, so I still need to search for them, because any I miss will fail to compile. There's no behaviour change to test. A build plus a quick check that the refund status screen still shows its result is enough.